The full-story dialog names its fields after what they held before, not what they hold now. The list of comments is called `fav_list`, which suggests favourites. The story being shown is called `list_fullstory`, although it is a single object and not a list. The request URL is also built through a throwaway `common` variable. Anyone reading or fixing the comment loading, the save action or the copy-to-clipboard text has to work out what these fields mean first. I want the names to say what they hold, with behaviour left exactly as it is.

Today the dialog keeps two pieces of state. `fav_list` is an `ArrayList<App_Model>` that the network callback and `parseJsonFeed` clear and refill from the "Comment" array. It is also the list handed to `comment_adopter`. `list_fullstory` is one `App_Model` that gets overwritten field by field from the "SingleStory" array. `setData`, the save listener and the copy button then read from it. Neither name matches its role. "fav" has nothing to do with comments, and "list" is wrong for a single story object. The request URL goes through a local `common` that only holds `SD.api_url` for one concatenation.

The fix is a plain rename: `fav_list` becomes `comment_list` and `list_fullstory` becomes `story`. The `common` local is folded into the URL expression. I could also rename the `App_Model` setters the story borrows, since Song_name holds the source and Song_id holds the date_time string. That would reach into the shared model class and into the saved-story database mapping, which is far wider than this readability problem. The existing comments already explain those slot reuses, so I leave the model alone. I also considered a separate story class, but the save path builds an `App_Model` from these fields for `db.add_VideoToSaved`, so keeping the type avoids touching that.

Both fields are private, so nothing outside this class can refer to them. I still need to catch every use inside it:
- the two `clear()` calls and the two `add(m)` calls;
- the adapter construction;
- the thumbnail check against `SD.image_story`;
- every getter in `setData`;
- the five getters copied into `obj` in the save listener;
- the clipboard text.

The comments mention `list_fullstory` by name in the loop note and in the javadoc of `parseJsonFeed` and `setData`, so those need updating too, or they will point at a field that no longer exists. A missed code reference will fail to compile. A missed comment reference will not, so I have to check the comments by eye.

A few things must hold exactly. The adapter has to receive the same list instance that later gets cleared and refilled. Otherwise `notifyDataSetChanged` would redraw stale data. Renaming the field keeps the single instance, so that is fine. The banner visibility check still compares the thumbnail to `SD.image_story` with `equalsIgnoreCase`. The source check still compares against the string "null". The URL must come out identical, `SD.api_url` plus "SingleStory&story=" plus `rid`, and the log line still prints it under the same tag.

The reuse of one story object across loads is unchanged by this work. That includes the case where an empty "SingleStory" array leaves the previous story's values on screen. It deserves its own look rather than being mixed into a rename.

For testing, the rename should change no observable output, so checks should pin the behaviour around the renamed fields:
- Given a response with a "Comment" array, the adapter shows that many entries, and a failed status leaves it empty.
- An empty banner hides the image and a non-empty one shows it.
- Saving produces an `App_Model` whose name, count, thumbnail, video id and url path equal the story's title, source, thumbnail, date_time and message.
- The clipboard text starts with the story's message.
- The logged URL equals the one the old code built.